In a live class's chat room, class control notices arrive as GoneMessageContent messages, and the conversation list still shows them. They fall through to the generic or unknown message cell, so students see stray "unknown message" bubbles among the real chat. These notices are meant for the class controller, not for people to read. They should take up no room in the message list at all. Ordinary text, image and voice messages, and the loading row, should look and behave as they do today.

Today getItemViewType in ConversationMessageAdapter returns TYPE_LOADING for the loading row. For any other message it looks up a holder class for the content's class through holderFor, using UnkownMessageContentViewHolder when the content is null. It then encodes the holder's index together with a send/receive bit. onCreateViewHolder decodes that back: the bit via viewType % 2, the index via viewType / 2. A GoneMessageContent probably has no holder annotated with its content type. So it ends up in the unknown-message frame with portrait, name and state, and that is the "unknown message" text the live class test checks for.

Filtering these messages out of the list before it reaches the adapter would mean touching every path that adds or loads messages, and the positions would drift from the underlying data. I'd rather keep them in the list and give them a view that takes no space. The cleanest way is a dedicated view type, TYPE_GONE = -2. It is negative like TYPE_LOADING, so it can never clash with the non-negative encoded holder types. The check has to run before the holderFor lookup and before the direction bit, so sent and received notices both map to it. onCreateViewHolder must catch it before the % 2 and / 2 decoding. Otherwise a negative value would decode into a bogus index.

The holder needs to be a GoneMessageMessageContentViewHolder. Its layout, conversation_item_gone, is a zero-height or gone view. Both need to exist. I also have to check whether onBindViewHolder casts to MessageContentViewHolder or expects a frame for any non-loading type. The new holder must bind without an NPE, and multi-select mode should not try to offer checkboxes for it. The class doc should say that these notices take no room.

The test should receive a GoneMessageContent in the live class room, with the app's message type set, through the new receive overload. It should assert two things: the control callback fires with the parsed action, and the list does not show "unknown message". A second case should check that a notice for another room leaves the controls untouched.